In the "my collected second-hand" list, tapping an item or its right-side delete menu sometimes acts on the wrong entry once earlier items have been removed or the list has shifted. The action should always hit the item actually tapped, and be ignored if that item is gone.

In the bind method of MyCollectSecondHandAdapter, the click listeners on the right menu and on item_second_hand_list_root capture the `position` value from the moment the row was bound. They pass it to mItemTouchListener.onRightMenuClick and onItemClick. When an item above is deleted through the right menu and the adapter only notifies a removal, rows below are probably not re-bound. Their lambdas then still hold the old index, so the next tap deletes or opens a neighbour, or runs past the end of the list.

My fix is to look up the row's own `info` object in `data` with indexOf when the click happens, and to skip the callback when it returns a negative value. I use this instead of the holder's adapter position because the holder here is a generic wrapper and the listener contract takes a data index. A test should delete the first item and then tap the row that was second, checking that the callback receives the index now held by that row's info. If data can hold equal duplicate entries, indexOf returns the first match, so equals on the item type still needs a look.